The activities that open XPopup popups call the builder and popup through single-letter methods: g, d, i, k, and G. No reader can tell from these what each call does, whether it anchors the popup to a view, attaches a custom popup, stops dismissal on an outside tap, or shows the popup. The calls should use the library's readable names (atView, asCustom, dismissOnTouchOutside, isDestroyOnDismiss, show) in every activity that builds these popups, including the notice-release screen. Popup behaviour must stay the same, and the code should be easier to read and maintain.

In the notice-release activity, the grade, class and subject buttons share one pattern. Each creates an XPopup.Builder, anchors it to the tapped view with g, builds a ReleaseTypeClassDialog, attaches it with d, and shows it with G. Nothing in these methods says what they do. I only know their meaning from how they are used: g receives the anchor view, d receives the custom popup, and G shows it. I plan to call the readable methods atView, asCustom and show instead, probably on a build of the library that exposes those names. That library swap is the part I still need to check in the dependency setup.

The same pattern appears in ScheduleActivity, StuTemperatureActivity, MsgChoiceManActivity, FootprintActivity and other files. Those also use i(false) on the confirm dialogs and k(false) on the reused time popup. Going by context, i(false) means dismissOnTouchOutside(false) and k(false) means isDestroyOnDismiss(false). I have to map each letter to its name consistently everywhere. A wrong mapping could still compile, because several of these methods take the same argument type. For example, swapping dismissOnTouchOutside and isDestroyOnDismiss would silently change behaviour. isDestroyOnDismiss matters most: the time popup is created once and shown again on later taps, so it must not be destroyed on dismiss.

Nothing else changes in this activity. The listeners, the dialog type codes 1, 2 and 3, the null checks, and the toast fallback all stay as they are. Every old call has to go at once, because the renamed library probably no longer has the short names and any leftover call would fail to build. A manual check should cover three things: each popup still anchors under its tapped view, the confirm dialogs ignore taps outside them, and the time popup opens again after being dismissed.